The tests for the classic user dashboard say they exercise it "as the home screen's user dashboard button opens it", but they do not. They build the dialog directly through ClockInOutDialog3.getInstance and open it themselves, so whatever the real button does is never tested. That includes acting for the logged-in user and choosing which dashboard variant to show. The tests should open the dashboard the way a user does, by pressing that button on the home screen. Cleanup between tests should also leave no dashboard message dialogs open, so no test is disturbed by one left over from another.

Today the private open(User) helper calls ClockInOutDialog3.getInstance(user, false) inside invokeAndWait, then queues dashboard.open() with invokeLater and waits until the dialog is showing. The drawer-bleed test repeats those steps inline, asserting that the result is a ClockInOutDialog2 after building it and before opening it. Neither path touches the home screen, so the button's own handling is bypassed. That handling probably includes reading the current user and picking the dialog variant. The class comment describes a flow that the tests never run.

I want open(User) to set the user as Application's current user, because the button presumably acts for whoever is logged in. It should then find the AbstractButton named "userDashboardButton" under RootView.getInstance() and click it through SwingTestSupport. I still need to confirm that RootView carries a button with that name. If it does not, findFirst().get() fails at once, which at least gives a clear failure. I don't know ahead of time which class the button shows, so the helper waits until either a ClockInOutDialog3 or a ClockInOutDialog2 is showing and keeps that one. The drawer-bleed test should call open(eve) instead of its own copy, so its instanceof ClockInOutDialog2 check now tests what the button really produced.

Going through the real button makes teardown harder. The dashboard's handlers can show modal messages. Disposing one modal lets the handler carry on, and it may then open another dialog after a single disposal pass has already finished. So teardown should repeat. Each round disposes every JDialog that is showing, on the EDT, and records whether it closed any. The loop sleeps 100 ms between rounds and stops only after three rounds in a row close nothing. Counting only showing dialogs matters, because disposed or hidden JDialogs can stay in Window.getWindows() and must not keep the loop going. One risk is a handler that reopens dialogs without end, which would hang teardown. I accept that because it points to a real bug. Clearing the current user and terminal afterwards stays as it is.

The tests should show that pressing the home screen button as each user opens the expected dashboard variant. They should also show that no dialog is still showing once teardown ends, so later tests start from a clean screen.